Assist behaviour still calls the old sector-unit lookup and the old faction comparison on the world, which the surrounding refactor of the unit registry and world API replaces. It needs to use the current calls so creatures keep joining allies and their targets as before.

Today the behaviour walks the ally ids and resolves each through Game.player.unitById. It skips nulls, and acts only on units that are not stunned and are aquatic. It then compares factions with Game.world.distance. If that comparison is <= 0, it targets the ally itself, or else the ally's target when that target can still move. The name "distance" was misleading, since the call compares subtypes rather than positions. With Game.player now holding the sector's members under getMember, and the world exposing the same comparison as relation, these calls have to follow.

I keep the logic as it is and change only the names. The <= 0 thresholds and the canMove check on the ally's target stay. getMember returns null for an id below zero or past the end, and the existing null branch already skips those. A test should check two things. A friendly ally, or that ally's target, becomes source.target with a return of 1. An out-of-range ally id is skipped without error. Other callers of the old lookup and of distance probably need the same renaming.